The parameter of `getFlightOrderStatus` in SeatConversion is named `OrderStatus`, with a capital letter. That breaks Java naming conventions and looks like a type name. It should follow standard lowerCamelCase so the method reads clearly and passes style checks, with no change in behavior.

`getFlightOrderStatus` takes a String called `OrderStatus` and compares it with "1" through "9". Each code maps to a Chinese status label, from 未付款 for "1" to 已确定 for "9", and anything else returns null. The capitalized parameter name is the only problem. It reads like a class, and linters that enforce lowerCamelCase flag it. I will rename it to `orderStatus` everywhere it is used inside the method.

Rewriting the if/else chain as a switch or a map lookup is tempting. I am leaving it as is, because this task is only about naming, and a rewrite would risk changing how null and unknown codes behave. With `"1".equals(orderStatus)`, a null input still safely falls through to null. The parameter name is not part of the method signature that callers bind to, so no call sites need to change. An existing or simple test should confirm that each code "1" to "9" still maps to the same label, and that null or an unknown code still returns null.